When the service stops retrying an ad fetch for a container, that container's registration is still released even though its view is still showing and will release it again later. The registered-container count can then go wrong, and the thread pools may be shut down while containers still need them. A follow-up fetch requested while offline or locked is also dropped instead of queued, so the ad store is not refilled. The shutdown check and the reset of the singleton can also race with new registrations. Containers should stay registered until their views release them, and follow-up fetches should not be lost.

Today, when adReadyHandler stops retrying a fetch, it reports failure to the handler with onAdReady(false, null), resets the failure count, and then calls releaseAdContainer(adCallParameters, null). That release runs on a pool thread. It decrements the container count, clears the pending flag and may start the shutdown countdown. But the container's view never asked to be released, and it will release itself later when its view is done. So the count is decremented twice for one registration. The store can then report that no container is registered while one still is, and shutDownEveryThing may tear down the thread pools under a live view. The fix is to leave the registration alone on that path and only clear the pending request flag, which was the one thing the release task did that this path needs. The early return still skips the refill check. The comment in releaseAdContainer claiming it is reached from adReadyHandler becomes false, so I'll replace it with one about where the release runs.

On the normal path, after clearing the pending flag, initiateCheckForLowWaterMarkAndRequestAd is called with false, which drops a follow-up fetch while offline or locked. Transient failures also come back through this path to retry, so dropping means a retry is silently lost. Passing true queues it instead.

shutDownEveryThing re-checks isAnyAdContainerCurrentlyRegistered because the count can change during the delay. Right now, though, a container can register between that check and shutdown(). I'll hold the mAdStore lock across the check and the shutdown. Whether registration itself synchronizes on mAdStore still needs a look, because otherwise the lock does nothing. In shutdown(), I'll clear mInstance while holding the YAdService class lock so it pairs with instance creation, which probably locks on the class too. I need to confirm that.

Tests should pin down three things. First, after retries are exhausted, the container count stays unchanged and the pending flag is false. Second, a later release from the view decrements the count exactly once, and no shutdown starts while that container is still registered. Third, a successful fetch while offline queues its follow-up fetch instead of dropping it.